When the user marks an order as complete from the subscribe-time screen and the request fails, nothing happens: the screen gives no sign that the completion did not go through. The request also keeps running if the user leaves the screen, and its result can arrive after the fragment is gone. The failure should be visible to the user, and the work should stop when the fragment is destroyed.

Right now `userComplete` calls `apiService.userComplete(...)`, applies `RxSchedulers.io_main()`, and passes an anonymous `DisposableSubscriber<CommonVo>` to `subscribe`. That subscriber is not kept anywhere, since `subscribe` with a `Subscriber` returns nothing, so the fragment has no handle to cancel the request. `onError` is empty, so a network or server failure is silently swallowed. `onDestroy` only calls super. If the fragment goes away while the call is in flight, the subscriber still runs and can touch views that no longer exist.

I'll switch to `subscribeWith` so the subscriber is returned, and keep it in a `completeSubscriber` field. In `onDestroy` I'll dispose it, with a null check, before calling super, because the field is null until the user has triggered a completion. A CompositeDisposable would be more general, but this fragment has just one call of this kind. If `userComplete` runs twice, the field is overwritten and the earlier subscriber is never disposed. That probably matters little in practice, but it is worth a look.

For the error path I'll call `showError(ErrorState.class, "2")`, which is probably the same error state used elsewhere on this screen. That should be confirmed.

A test should check two things: a failed completion shows the error state, and destroying the fragment while the request is pending disposes the subscriber, so `onNext` never runs afterward.